In the full-screen image slider, a picture sometimes never shows up and its page stays blank, even though the download succeeds. Every image in the pager should load reliably, including when garbage collection runs before the downloads finish.

Right now the pager adapter calls Picasso.with(context).load(url).into() with an anonymous Target. That Target puts the bitmap into the SubsamplingScaleImageView in onBitmapLoaded. Picasso keeps Targets only through weak references. Nothing else refers to this anonymous object, so a GC can collect it before the download completes. When that happens the callback never fires and the page stays empty. It is intermittent because it depends on when GC happens to run.

The fix is to give the Target a strong reference whose lifetime matches the page. I plan to store it in a local variable and then call fullImage.setTag(target) before handing it to Picasso. That ties it to the view, which is the natural owner, and avoids keeping a field or a list in the adapter. I will add a short comment explaining why the tag is there. A test should build the activity with several URLs, call System.gc() before the loads land, and then check that every SubsamplingScaleImageView hasImage(). It should also check that the thumbnails still move the pager.